When the system recreates the user info screen while the camera app is open, for example after the process is killed to free memory, returning from the camera loses track of the captured photo. Cropping the new avatar then fails. The capture should survive recreation so the crop still works.

Right now `captureFile` is only assigned in `openCamera`, and `cropImage` reads it. On a fresh instance after recreation, the field is null even though the photo exists on disk, so the crop step breaks. The path is probably already written to the instance state under "headfilePath", since `capturedImagePath` exists. I still need to check that `onSaveInstanceState` really stores it under that exact key. If it doesn't, I have to add that too.

In `onCreate`, right after `super.onCreate`, I'll read "headfilePath" from `savedInstanceState` and rebuild both `capturedImagePath` and `captureFile` from it. This runs before `setContentView` and `initViews`, so anything later in setup or in the result callback sees the restored file. The restore is skipped when the bundle is null or the key is missing, so a normal first launch behaves as before. Restoring here is simpler than also handling `onRestoreInstanceState`, because that runs after `onCreate`, and the field could be read before then. I'll also update the field comment to match.

A test should recreate the activity with the path saved, deliver the camera result, and check that `cropImage` gets a non-null file at that path.